When a native ad reports it has loaded but no ad object is available, the controller fails before reaching its own "no ads" handling. That case should go through the normal missing-ad path. The reward callback's parameters also look like an error code and message when they are really a reward amount and type, which misleads anyone forwarding rewards.

In the load-success handler, the controller calls resetReloadCount() and then reads currentAds.getAd() into nativeAdObject. Only after that does it check whether currentAds is null. When currentAds is null, the getAd() call throws first, so the null branch with its early return never runs. The failure probably lands in an exception handler instead of the intended "no ads" handling. The fix is to read nativeAdObject after the null check, just before ready is set to true. I could make the read null-tolerant instead, but that would leave a null nativeAdObject on an ad that then gets marked ready, so moving the read is cleaner. The null branch itself stays as it is.

onRewarded currently names its arguments errorCode and message, even though it passes them straight to super and to the listener. I'm renaming them amount and type. Behaviour stays the same, but the names now say what the values are. I still need to check that the listener interfaces use the same meaning.

A test should cover two things. First, a loaded event with no current ad object should take the missing-ad path without throwing and without setting ready. Second, the reward amount and type should reach the listener unchanged.